Test comments across the app's test classes point to "Job N" numbers, such as "Job 24" on the staff Me tab tests. These numbers mean nothing to anyone reading the tests. The comments should state only what each test covers and the rule it checks.

In StaffTest, the class doc says "Job 24: the Me tab of a staff account (role 1)". The two test comments start with "Job 24;" and "Job 24:" before the description. The description is what explains the test: statistics count only the staff member's own orders and a zero total shows 0.00, the version check answers with a toast, and log off forgets the account and opens the login. The job number adds nothing a reader can look up, and it ties the tests to a numbering that is not kept anywhere in the code.

I am dropping the prefix and keeping the wording, capitalising the first word that is left, so "Rule:" and "The version check" now lead. The other test classes get the same cleanup: StartTest, StatisticsTest, OrderListTest and AddProductTest, where ranges like "Jobs 5-9" and combined forms like "Job 7 and rule" also go. Nothing but comments changes, so the test bodies and their assertions stay as they are. No new test is needed. The suite should simply run the same as before.